The click handlers in MyAdapter, and in the other list adapters, give the selected item a name that says nothing (`winfo_1`). It is unclear what the item is. Readers cannot quickly tell whether the handler is dealing with a coupon or a country. Rename it so each handler reads clearly. Behavior must stay exactly as it is today.

In MyAdapter, the click listener on `textCouponName` takes the `DataCountry` at `position` from `listz`. It shows a toast with its `getCp_name()`, then starts `CopanDetail` and passes `getId()` under the "object" extra. The local is called `winfo_1`, and the meaning of that name is unclear. The class is `DataCountry`, but the item is really a coupon: it is read through `getCp_name()` and opened in a coupon detail screen. So `coupon` describes it better than a name based on the type. I keep the toast, the intent target, the extra key and the value passed exactly as they are.

The same `winfo_1` name appears in SimpleAdapter and TestAdapter, so I rename it there too. In SimpleAdapter the item is a `WorldPopulation` that opens `TestMain` with `getC_id()`, so `country` fits. In TestAdapter, all three listeners (`textCouponName`, `title`, `seen`) pass the whole `TestPopulation`, and there `coupon` fits. This is a rename of locals only. No test needs new assertions, but every handler should still compile and launch the same activity with the same extra.